The channel list in the channel screen can show results for the wrong search term when searches change quickly. The background load writes the shared search term itself, so a cancelled or stale load can overwrite the term the user just typed. Resume and the tag-42 reload then filter by the wrong text. Separately, when a load is cancelled or finishes after the fragment has detached, its two channel cursors are never closed, which leaks database resources. Loads should use only the term they were started with, and no cursor should be left open.

Right now the method that cancels the previous InitDataAsyncTask and starts a new one hands the term to execute, but mSearchContent is only assigned inside doInBackground on the worker thread. The query branch also reads the field, not its parameter. So a task that has been cancelled, but whose doInBackground is still running, can write its older term into mSearchContent after a newer task has started. It can also read a term that a newer task wrote. That field is the value onResume and the tag-42 reload use, so the mismatch lasts beyond one load.

My fix is to assign mSearchContent on the calling thread, in the same method that cancels and restarts the task, right before execute. The comment about onResume and tag 42 moves there with it. Inside doInBackground I use a local searchContent taken from params[0], and both the empty check and the two BySelection queries use that local. Each task then filters strictly by its own argument and never writes mSearchContent from the background. I could have kept the field write in doInBackground and guarded it with a check against cancellation, but that is still racy. Making the caller the only writer is simpler.

Cursors are the second problem. When cancel(true) wins, onPostExecute never runs and the Pair from doInBackground is dropped. So I override onCancelled(Pair) to close both cursors. The same happens in the early return in onPostExecute when !isAdded(), because nothing else takes ownership of them there. A small helper closes each non-null member and tolerates a null pair, since either query can return null. The normal attached path keeps its existing handling; I should still check that the adapters there end up closing or swapping out their old cursors.

A test should start a search, then quickly start a second one, and assert two things: mSearchContent equals the second term, and the rendered results match it. Another test should cancel a task mid-load, and detach the fragment before a load completes, and check that both cursors are closed each time.